The homework-check and notebook-correction screens have no test for an empty result. When a supervisor picks a class that has no homework, or a date range with no notebook checks, the screen should show its "no records" panel rather than a blank list. Right now nothing checks for that panel, so a regression could go unnoticed. The existing tests should be extended to cover these empty-result cases.

The homework test already picks a class, submits, and checks that "Addition drill" is the one row shown. The notebook-correction test checks two rows for Adam Haddad, on 2026-09-06 and 2026-09-07. Both stop after the populated case. I want each to go on and request data that is known to be empty, then assert that llNoRecordsInHomeworkCheck or llNoRecordsInNotebookCorrection becomes VISIBLE. For homework I'll switch the spinner to "Grade 2-A", which should be one of her classes with no homework. For notebooks I'll set the range to 2026-09-08 through 2026-09-09, after the existing checks.

The tricky part is timing. An empty result doesn't change the adapter's item count in a way I can wait on the way the populated case does. So after the submit click I'll take the latest dialog from ShadowDialog, which is probably the loading dialog, and wait until it is no longer showing before I check visibility. That needs an android.app.Dialog import. Holding on to that one dialog, rather than asking for the latest dialog again inside the wait, keeps a later dialog from confusing the check. Extending the existing tests instead of writing new ones reuses their login and screen setup. The same empty-result checks are probably wanted on the other screens as well, such as the noticeboard, exam entry and live feed.